SuperEditText has two problems. Creating it in code with only a Context leaves its underline paint unset, so drawing fails. Tapping the right-edge area clears the text even while the clear icon is hidden. Both constructor paths should work, and clearing should happen only when the icon is visible.

Today the single-argument SuperEditText constructor just calls super(context) and never runs parseAttributes. The doc comment on parseAttributes even admits this leaves underlinePaint null, so onDraw would fail for a view built programmatically. The fix is to have that constructor call parseAttributes(context, null) like the others. parseAttributes then has to tolerate a null AttributeSet. obtainStyledAttributes generally accepts null and returns defaults, but I still need to look at how the method body reads attributes. The comment also needs rewording so it says every constructor now sets up the paint.

In onTouchEvent, an ACTION_UP inside the icon-width strip at the right edge clears the text whenever rightIcon is non-null. That includes the case where the icon has been hidden. I'll add a check that getCompoundDrawables()[2] is non-null, so only a displayed right drawable triggers the clear. Tests should cover two things. A one-argument instance must draw without crashing. A tap in that strip must not clear the text while the icon is hidden, and must still clear it while the icon is shown.